The content-type parser in AppHelpers returns and throws types from an in-house contenttype package (a media type value, a header type and an exception). The rest of the app is moving to Ktor's HTTP types, so callers of parseContentType must convert results and catch a different exception from the one the Ktor pipeline throws. The parser should return Ktor's content type and raise Ktor's bad-format exception. Its accept and reject rules must stay exactly as they are, so that callers can drop the conversions without any change in behaviour.

Today parseContentType handles a blank value and a lone "*" by returning MediaTypeValue.any. Otherwise it takes the first element that android.support.v4.media.session.b_2.Z yields, casts it to MediaTypeHeader, and splits its value on the first slash. It then rejects a missing type, a space inside either half, an empty subtype, or a second slash, each time throwing MediaTypeException with the message "Bad Content-Type format: " followed by the input. It returns MediaTypeValue built from type, subtype and the header's params. That logic is right. What needs to change is the vocabulary, so I am keeping every condition and swapping only the types. The import list gives no support to the idea that Z already produces Ktor HeaderValue objects. If so, the cast to MediaTypeHeader would be wrong, and switching it to HeaderValue matters beyond looks. What Z really returns still needs a look. The Z helper has an unclear name, and I am leaving it alone.

I could also call ContentType.parse directly, since the code points that way. I decided against it because Ktor's parser may not match these rules exactly. The lone "*" case, the space check and the second-slash check are explicit here, and the comments say what each one means. Keeping the hand-written checks keeps the behaviour fixed. BadContentTypeFormatException takes the raw value and probably builds its own message with the same prefix. Whether the wording is identical still needs checking if anything matches on that text. ContentType(type, subtype, params) probably expects a list of HeaderValueParam, so header.params has to be of that type.

Callers that catch MediaTypeException or use MediaTypeValue fields have to move to the Ktor types, and the old contenttype imports go away. Tests should pin down the following. Blank input and "*" give ContentType.Any. "text/plain; charset=utf-8" keeps its parameter. Only the first comma-separated value is used. "a/b/c", "te xt/plain", "/plain", "text/" and a value with no slash other than "*" each throw BadContentTypeFormatException.